On the TV home screen, typing a channel number and then pressing OK belongs to the home screen, but the channel card that ends up focused also reacts to that same OK and opens its own channel. One OK press should do one thing. A card should open only when OK was both pressed and released on it, while ordinary presses on a focused card keep working.

Today the private Card in ChannelComponents is a Column with combinedClickable, driven by a MutableInteractionSource that also sets the focused background. On a TV, the clickable probably fires on the release of the centre or Enter key. The trouble is a press that starts elsewhere. The home screen takes the OK key-down after digits are typed and probably moves focus to the matching card. The key-up then arrives at that card, and the card treats it as a full click.

My fix is an onPreviewKeyEvent placed ahead of combinedClickable that looks only at DirectionCenter, Enter and NumPadEnter. It remembers whether the last OK event on this card was a key-down, and it swallows a key-up that was not preceded by one, so the clickable never sees it. All other keys pass through untouched. I keep the flag in a remembered boolean array rather than Compose state, because nothing should recompose when it flips. Gating inside the click lambda would not work, since it cannot tell where the press started. A Compose-only test of the Card is not enough here. The Robolectric tests should press DPAD_CENTER as a real key-down and key-up pair on a focused card and check that the player opens. They should also pin down the digits-then-OK path, where the card must not open a second time.